The link-id choice dialog's confirm action still implements the old y9.a_2 zero-argument interface. Callers that now expect the project's own no-argument function type cannot take it. The button action should be usable as that function type and behave exactly as it does now.

ConfirmRequestAction is the action behind the link-id choice dialog's buttons. Kind 2 inserts the link with the id, kind 3 inserts the plain link, and both do so at the held caret after the choice is cleared. It implements y9.a_2, and its work lives in a(). The related actions are moving to app.function.Function0: m0_2, ViewModelRefreshAction and StateSetterAction. If this class stays on y9.a_2, it probably can't be handed to whatever now takes Function0.

I'll switch the implemented interface to app.function.Function0 and add an invoke() that just returns a(). That matches the pattern used in the sibling classes. I won't move the body into invoke, because a() may still be called directly elsewhere, and that needs a look. Fields, the constructor and the kind dispatch stay the same. A test should check that invoke() gives the same result and side effects as a() for kinds 2 and 3: the choice is cleared, then the link is inserted at the caret.